The latency picker callback in settings is built on a handful of opaque local types: a generic "action" interface with a `perform` method, an unclear state holder named `x14`, a private unit value, a custom pair and a small factory object used as a no-op. The Compose screens and the rest of settings expect standard Kotlin function types, Compose `MutableState` and `kotlin.Pair`/`Unit`, so this class cannot be handed to them directly. Its two modes, global latency and per-source latency, should behave exactly as they do today while speaking those standard types.

`LatencySelectAction` has two constructors that fix `kind`. With the view model first it is kind 0: it maps the picked key through `LiveLatencies.fromName`, closes the dialog with `Dialog.NONE`, and then dispatches on the ordinal. Ordinal 0 posts a pair (a `Banner` plus a second callback) into `sourceState`. Any ordinal other than 0 and 3 calls `setLiveLatency`, and ordinal 3 takes its own branch. With the dialog state first it is kind 1: the first state holds the selected `SourceEntity` and the second holds the open dialog. It closes that dialog and switches on the key string. For "LOW" it posts a `SourceSelectAction`/`BooleanStateSetter` pair into `loadingState` and returns early. Every state field and local is typed as `x14`, the return value is `id7.a`, and the class implements `Action.perform`.

The behaviour is fine. The types are the problem. `x14` is used only through `getValue` and `setValue`, which is the Compose `MutableState` contract. `id7.a` is only ever returned as "no result", which is what `Unit.INSTANCE` is for. `Pair2` carries two values and nothing more. `Action.perform(Object)` is a one-argument callback, which matches `Function1.invoke`. The neighbouring `SourceDialogReset`, `SettingsUpdateHandler` and `DialogResetAction2` are moving to the same standard types. If this class stays on the old ones, it cannot be passed where a `Function1` is expected, and whatever reads `sourceState` or `loadingState` would see two different pair types.

So I swap the types one for one and leave the control flow alone. The `kind` byte, the order of the two constructors, the ordinal dispatch, the hash-then-equals string switch and the early return on "LOW" all stay as they are. The one substitution that is more than a rename is `new DependencyFactory3((byte) 27)`, the second half of the ordinal-0 pair. Its name is unclear, but it is used here as a callback that does nothing. I replace it with an explicit `Function0` lambda that returns `Unit.INSTANCE`, the same treatment `SourceDialogReset` gives its `DependencyFactory3((byte) 26)`. I could keep the factory class and only retype the pair, but then an opaque type would still leak into `MutableState` values read by Compose code. A lambda states the intent directly.

Since the lambda targets `kotlin.jvm.functions.Function0`, it needs a cast so Java infers that interface. That works because `Function0` has a single abstract method, `invoke`. `SourceSelectAction` and `BooleanStateSetter` stay as they are inside the "LOW" pair. I still need to check that whoever consumes that pair accepts them as callbacks and now reads `kotlin.Pair` through `getFirst`/`getSecond` instead of `Pair2`'s accessors. The same check applies to the reader of the ordinal-0 pair in `sourceState`. Every caller that builds this class must also pass real `MutableState` instances and call `invoke` instead of `perform`. I probably need to search the settings package for both.

Edge cases stay where they were. An unknown key in kind 1 still falls through after the dialog closes. `fromName` handles unknown names in kind 0 exactly as before. The dialog is still closed before any branch can open another one over it. The ordinal dispatch still follows the declaration order of `LiveLatency`, so reordering that enum would change behaviour no matter what this change does.

A test should construct both modes with plain Compose `mutableStateOf` states and a fake view model. For kind 0 with the ordinal-0 latency, it should assert that the dialog state becomes `Dialog.NONE` and that `sourceState` holds a `kotlin.Pair` whose second element, when invoked, returns `Unit.INSTANCE` with no side effects. A latency whose ordinal is neither 0 nor 3 should reach `setLiveLatency`. For kind 1 with "LOW", it should assert that `loadingState` receives a `kotlin.Pair` and that nothing is saved. Every path should return `Unit.INSTANCE`.